ToolDialog no longer compiles against the shared UI helpers. The key-handling interface method it overrides has been renamed, and the icon set constant it passes to the pin button factory has a new name. ToolDialog needs updating so the dialog builds and its pin toggle and navigation-key handling keep working.

ToolDialog implements KeyHandler and overrides consumes(KeyEvent), which swallows navigation keys such as VK_END when consumeNavKeys is set. It also builds its pin toggle with ButtonFactory.toggleButton, passing Messages.iconSet along with four state strings, a tooltip string and a ToggleHandler. The KeyHandler method is now handleKeyEvent(KeyEvent), and the icon set is now referred to as Messages.DEFAULT. Because the method carries @Override, the old name stops compiling.

This is a rename only. I keep the body of the key method exactly as it is and only change its name. I also swap the icon constant and leave the pin button's states and handler unchanged. Any other KeyHandler implementors and other callers that use Messages.iconSet probably need the same update, and I should check for them across the project. A test should confirm that navigation keys are still consumed when consumeNavKeys is true and that the pin button still cycles through its states.